The slot-booking slots screen still calls several helpers by names that other screens have already moved away from. Its date navigation labels convert a LocalDate through an unclear method, its page statistics use an older builder style, and "slot booked" opens the out-of-stock check through an outdated entry point. Other activities have been moved to the current APIs. This screen should follow the same conventions, so the codebase builds against one API and the screen behaves like its siblings. The title, the previous and next button labels, and the statistics should stay the same.

Right now the screen builds its navigation text by shifting the date by NUMBER_DAYS_TO_SHOW (plus for next, minus for previous) and passing `date.L()` to `DateTimeUtils.formatNavigationButtonDate` or `formatNavigationTitleDate`. The name `L()` is unclear, but the formatters take a date-time, so it turns the LocalDate into one. I'll make that explicit with `toDateTimeAtStartOfDay()`, which states the intent. It should also handle zones where midnight doesn't exist on a DST day, because the start of day is then the first valid instant. The comment on the next button says its label always names the day the button leads to, and that still holds because the shift happens before formatting.

`getStatistics()` still uses `MobilePageViewStatistic.builder().add(...)`. The sibling activities (order detail, checkout complete, out-of-stock, calendar, three-day slots) use `createListBuilder().addNonNull(...)`, so I'll do the same here. That name suggests a null basket id is probably dropped rather than recorded. That is acceptable and matches what the other screens now report, but I still need to check what `addNonNull` does with null. `showSlotBooked` moves from `launch` to `start` on `SlotBookingCheckForOutOfStockActivity`, the same as the three-day screen. I should search for any remaining callers of the old names before removing them.

Tests should check three things. First, the next and previous button labels match the formatted date NUMBER_DAYS_TO_SHOW away from the input. Second, the title formats the given date unchanged. Third, the statistics list contains basketId when the sync manager returns one, and I should confirm how it behaves when the sync manager returns null. An instrumentation check that booking a slot still opens the out-of-stock check would cover the renamed entry point.